In GameScene, the text-anchor checks in drawNumberString and the mirror transform passed at three draw calls are written as bare numbers. A reader has to remember that 8 means right-aligned, 1 horizontal centre, 32 bottom, 2 vertical centre, and that a transform of 2 means a horizontal mirror. The comments also describe the alignment in terms of raw bits. I want these spots to use the standard MIDP names so the intent is obvious and easy to check against the platform docs. Drawing must look exactly the same as it does now.

Today drawNumberString decodes its anchor argument by testing raw bits. Bit 8 moves the run one full width left of x and makes it draw right to left. Bit 1 pulls x back by half the run width. Bit 32 lifts y by the cell height, and bit 2 lifts it by half. Separately, three draw calls pass a literal 2 as the transform argument: the frame edge in the slot drawing routine, the right edge piece of the bar at 263 + offsetY, and sprite 27 in state 0 of the state switch. These bare numbers are the whole problem. They are exactly the MIDP constants Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and Sprite.TRANS_MIRROR, but nothing in the code says so, and the comment above drawNumberString talks about "bit 8" and "bit 32" as if they were private conventions.

The fix is to spell these values with the platform constants. Graphics is already imported. Sprite from javax.microedition.lcdui.game is not, so I need to add that import. I am choosing the library constants over file-local named constants because the values really are the MIDP anchor and transform codes. Callers already pass combinations such as 20, 36, 3 and 6 that only make sense as Graphics anchor masks, so naming them after Graphics keeps one vocabulary across the codebase rather than inventing a second one.

The numeric values stay identical: RIGHT is 8, HCENTER 1, BOTTOM 32, VCENTER 2, and TRANS_MIRROR 2. So nothing changes at runtime. The precedence inside drawNumberString also stays as it is. RIGHT is checked first, and HCENTER is only considered in the else branch, so a mask carrying both still right-aligns. BOTTOM wins over VCENTER in the same way. The return value, which is startX and is only set on the RIGHT path, is untouched. I should not be tempted to reorder these checks while renaming them.

The comments need to follow. The block above drawNumberString gets rewritten in terms of RIGHT, HCENTER, BOTTOM and VCENTER. I keep its worked example: 3 digits, cell width 10 and spacing -3 give a run width of 21, so RIGHT starts at x-21. The note in the card-drawing method about digits being lifted by "bit 32" becomes BOTTOM. That call passes 36, which is BOTTOM plus LEFT, so the comment remains accurate.

Many other calls in the file still pass literal anchors like 3, 6, 10, 20, 24 and 36 to GraphicsUtil helpers. Converting all of those is a bigger sweep, and it probably depends on how GraphicsUtil interprets its anchor parameter, which still needs a look. I limit this change to the decoding site and the mirror transforms, where the meaning is local and clear. The other call sites can be handled separately.

For verification, a test should confirm that drawNumberString with a RIGHT mask still returns x minus digits.length times the sum of cell width and spacing, and that it draws from that start. HCENTER should offset by half that width, and BOTTOM and VCENTER should lift y by the full and half cell height. A mask combining RIGHT and HCENTER must behave like RIGHT alone. For the three mirrored draws, a rendering comparison of the slot frame, the bar's right edge and the state-0 icon should match the current output pixel for pixel. The code should also compile with the new Sprite import on the target profile.